The alarm appender's environment-filtering code names its stream lambda parameter `map`, even though it is a single key/value entry inside a `Map`. This misleads readers. It should read clearly with no change in behaviour: FILE_PATTERN is still dropped, and every other property is kept as before.

In AbstractAlarmAppender, the code streams over propertyMap.entrySet(), drops any entry whose key equals "FILE_PATTERN" ignoring case, and collects the rest into filterMap via Collectors.toMap. The predicate's parameter is called `map`. Each element is actually a Map.Entry, and it sits right beside the real `propertyMap` and `filterMap` variables. Calling `map.getKey()` reads as though it were a lookup on a map.

I'll rename the parameter to `entry`. The filter condition, the case-insensitive comparison and the collector stay exactly as they are. That keeps the change purely cosmetic. It also fits the neighbouring cleanups in FeiShuAlarm and WechatAlarm, which drop fully-qualified type names for the simple ones. I'm not switching to removeIf or restructuring the stream, because that would go beyond readability. No new test is needed, since output is unchanged. At most, an existing alarm test should still show that FILE_PATTERN is missing from the environment field.